The card payment API is being reworked: the external payment loader now names its payment-method argument differently, and card modal state moves from setter calls to plain properties. The delayed pay-account deletion must still build against it, still close the card modal when the reloaded list is empty, and otherwise go back one screen.

Right now deletePayAccountDelayed calls model.loadExternalPaymentList with a paymentMethodModel argument and passes a trailing lambda. Once the list reloads, that lambda checks model._externalPaymentList. If it is empty, it calls CardModalEffects.hideCardModal(). Otherwise it calls CardModalEffects.goBack(). The loader's parameter is now called paymentMethod, so the named argument no longer matches and this call site breaks.

I'll rename the argument and pass the lambda as a named callback instead of a trailing lambda. Naming it keeps the call correct even if the parameter order changes, which probably happened in the same rework. The lambda body and its comment stay as they are, so behaviour doesn't change. Other call sites of loadExternalPaymentList still need a look for the same rename. A test should delete a pay account and then check two cases: a reload that returns an empty list hides the card modal, and a non-empty list steps back exactly one page.